When the card-creation screen is rebuilt while a picker (image, video and so on) is open, the picked result is silently dropped. Also, after a failed card upload, the busy overlay and uploading state stay stuck. Picks should always land, and a failure should leave the screen usable again.

Right now onActivityResult only does its own handling when mHelper is non-null and the helper declines the result. The helper is probably created in onResume. If the activity is recreated while the user is in an external picker, the result arrives before onResume has run. At that point mHelper is null, so the whole block is skipped and the pick is lost. Any result that arrives that early cannot belong to the billing helper, so I'll invert the guard: handle the result locally when mHelper is null or when the helper returns false. I considered creating the helper earlier, but that moves billing setup around for no gain. With the null-or-unhandled check, a null helper never gets dereferenced, and results the helper does handle are still consumed by it.

In the error callback for requestId 15, closeProgress runs and the toast is shown, but isVideoUploading stays true and mViewBackground stays visible. That probably blocks further taps and retries. I'll reset both in that branch. Tests should cover two things. First, a picker result delivered to a freshly recreated activity before onResume should update the card. Second, a failed request 15 should clear isVideoUploading and hide mViewBackground.